Worklog export writes broken CSV when a worklog description contains a double quote. Each value is wrapped in quotes, but quotes inside the value are written as they are, so a spreadsheet splits or misreads the row. Separately, adding a worklog after typing something that is not a date into the date field should still save the entry with today's date, not fail or record some other date. The worklog tests should cover both: fixture text containing quotes, exact CSV escaping in the export, and the exact date of a worklog saved with an unparsable date.

Today ExportWorklogHandler builds each row by concatenating a quote, the raw value, and a quote plus comma. Nothing escapes a double quote inside the value. The worklog tests never catch this because the fixture descriptions, such as "Tested on Windows and Linux", contain no quotes. I want Jane Doe's worklog description in the fixture to contain one, "Tested the \"Save\" button on Windows and Linux". Then the worklog tab test sees it displayed verbatim, and the export test expects it written as a quoted CSV field with the inner quotes doubled. Doubling is the standard escape that spreadsheet tools read back. Stripping the quotes would lose data, and pulling in a CSV library for one writer is more than this needs. So every value the handler writes goes through one small helper that doubles quotes, not only the description.

The add-worklog test currently only checks the new row with a loose regex, so the date part can be anything. That hides what happens when the calendar combo holds text that will not parse. I type "notadate" into the first CalendarCombo's inner combo before pressing Save. I expect the dialog to keep today's date, so the row must equal exactly "Administrator|<today>|Meeting|2 hr|Pair review". I compute today the way the table does, through DateTimeUtil.getDateString on the current epoch seconds. A run that crosses midnight could disagree, but that window is negligible. Whatever dialog code handles the unparsable text still needs a look so that it really falls back to today and does not throw.

If Save throws, the dialog shell stays open. A modal shell left behind would derail every later test. So the click goes in a try with a finally that disposes the shell. Disposing an already-closed shell after a normal save should be harmless, but I will confirm that.

Beyond this test file, the fixture data holding the worklog descriptions has to change to the quoted text, and the handler's Javadoc should say inner quotes are doubled. The export assertion still uses a regex for the row, with ".+" for the date. The embedded quotes themselves are literal characters in that pattern, so the assertion pins the doubling exactly.